The woven aspect code in the appointment screens uses local names that repeat the factory method they come from, such as `makeJP` for the join point and `aspectOf` for the aspect instance. That makes the click and lifecycle wrappers harder to read. Rename these locals to plain, descriptive names, consistently across the affected listeners and fragments, without changing behaviour.

In `AppointNextClickListener.onClick`, the join point is built with `Factory.makeJP` and stored in a local called `makeJP`. The method then casts the fragment's activity to `ZhiJiaAppointActivity` and calls `showFragment(1)`. In a finally block it passes that local to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`, so every click is reported even if switching fragments throws. A local named after the method that produces it makes the code look like it calls `makeJP` again. I'm renaming it to `point`. In the fragments that also store the aspect in a local, I'm renaming `aspectOf` to `aspectj`.

This is only a rename. I'm keeping the try/finally order, the cast, and the outer `rethrow$` handling exactly as they are, and not restructuring anything. I'll apply the same names in `AlreadyUserFragment`, `AppointAddressFragment`, and probably other woven classes, so that they read alike. Since behaviour doesn't change, a test only needs to confirm that `onViewClickAOP` still fires after a click, including when `showFragment` throws.